Project photos are currently stored as plain strings on the project entity. Going forward each photo should be a structured object rather than a bare string. The project detail screen must keep working after someone edits a project's pictures and description: it should take the revised photo list and refresh the text-and-picture section with it.

When the presenter receives a ReviseProjectPictureDescription event, it casts eventBusEntity.getObject() to List<String>. It then casts that again to ArrayList<String> and hands it to setPhotos on the descriptor's ProjectDetailEntity. After that it calls mView.initTextAndPictureInfoView. ProjectEntity's photos field, getter and setter are moving from ArrayList<String> to ArrayList<Photo>. Once they do, this call no longer compiles. So this case has to cast to List<Photo> and ArrayList<Photo>, and the file needs an import for com.mibetec.entity.Photo.

I keep the existing unchecked casts rather than copying into a new list. The publisher of this event probably already sends an ArrayList, though whatever posts it still needs a look to confirm it now sends Photo objects. If it still posted strings, the generic cast would not catch it. The failure would come later, as a ClassCastException when the view reads a photo. A test should post the event with a list of Photo objects and check that the entity holds them and the view is refreshed.